Tapping a device in the device search list passes the whole group and a child index to a Navigator from an external `callback` package. Callers then have to look up the tapped device themselves. They should receive the tapped device directly, and the adapter should not depend on that Navigator type.

Right now DeviceGroupAdapter keeps a `listener: Navigator?` from `callback.Navigator`. The child adapter's item click calls `listener?.onClickChild(item, position)`, handing over the whole DeviceModel group and a position, not the child that was tapped. Every receiver has to index into `item.list` on its own, and the adapter is tied to a Navigator interface that is unclear and lives outside this module. AddGroupAdapter is likewise tied to its `z_2` navigator, though it already passes the tapped entry, and the dial helpers are tied to DialViewModel2. It makes sense to move all of them to plain Kotlin function types.

I'll replace the field with a nullable `(DeviceModelDetail) -> Unit` property and invoke it with `item.list[position]`. That assumes `item.list` holds DeviceModelDetail entries, which I need to confirm. Since it is the same list passed to `setList`, the position should be in range. When nothing is set, the null check keeps taps a no-op, as they are now. Whatever set `listener` needs updating to the new property. A test should tap a child and check that the callback gets exactly that child's DeviceModelDetail, and that a tap with no callback set does nothing.